The city list adapter still keeps a locate state and located city name, and it refreshes the whole list whenever location updates, even though the list has no locate row. Drop this dead state so location updates stop triggering pointless list redraws.

CityAdapter renders areas sorted by pinyin, with a letter header above the first area of each letter. The located city is shown by the screen itself in tv_city, so the list has no locate row. Even so, updateLocateState stores locateState and locatedCity and calls notifyDataSetChanged. Nothing in the adapter reads those fields, so every location callback rebuilds the list views for nothing. The class comment already admits the state is "only kept".

I could delete updateLocateState outright, but callers elsewhere probably still invoke it, and removing it would mean tracking those down and changing them too. Keeping it as a documented no-op with the same signature is less invasive, and the caller sites can be cleaned up later. I'll remove both fields, empty the method body with a short note explaining why, and trim the class comment. A test should check that calling updateLocateState no longer notifies observers and that item count and item views are unaffected.